The decimal input filter misbehaves when the cursor is not at the end or text is selected. The maximum-value check treats the typed character as appended to the end. Replacing a selection keeps the old text as well as inserting the new. The leading and duplicate decimal point checks can miss. Edits should be validated exactly as the field will read afterwards.

Right now the filter validates with `Double.parseDouble(destText + sourceText)`. That is only correct when typing at the end. Inserting "3" at the front of "12" gets checked as 123 instead of 312. A selection replacement is checked as though nothing were removed. The return value `dst.subSequence(dstart, dend) + sourceText` is also wrong for replacements. Android substitutes the returned text for the range dstart to dend, so returning the old range plus the source keeps the selected characters instead of replacing them. For a plain insert the range is empty, so the source alone is the right return. The two decimal-point checks compare `DECIMAL_POINT` against `src` rather than the `sourceText` string the other checks use. `src` is probably the raw CharSequence, which may not compare equal to a String, so I am switching both to `sourceText`.

I am building the candidate as `destText.substring(0, dstart) + sourceText + destText.substring(dend)`. The arithmetic then matches what the field will show. Splicing can yield strings that do not parse, such as an empty result, so I am catching NumberFormatException and rejecting the edit by returning the original range. I still need to check how deletions reach this point, so that clearing the field is not blocked. Tests should cover mid-text inserts against maxValue, selection replacement, and a "." typed first or twice.